The new user-list hub screens have to report page views to the witness tracker, but today a page view can only be built from an activity and a page name. These screens need to build one from a screen context they already hold, and to use their own names for these types.

Right now TrackingPage takes only an Activity and a page name, and it builds its screenContext as a TrackedContext inside its body. Code that already holds a TrackedContext has no way to hand it in. The new user-list and favorites screens will probably want that: their fragments reach the activity through findActivity and could carry their TrackedContext along with them.

I am going to make the TrackedContext the primary constructor parameter and keep the (Activity, String) form as a secondary constructor that delegates to it. Existing callers do not change, and screenContext stays a public val. I prefer this to adding a factory function or a copy-based helper because it leaves a single place that stores the context. For the names the user-list screens use, I add the typealiases PageTracking and TrackedPage rather than new classes, so both names resolve to the same types and nothing has to be converted between them. A test should check that both constructors give an equal screenContext for the same activity and page. It should also check that a null activity or page passes through the primary constructor unchanged.